The favourites fragment misbehaves when more than one is alive at once. The object type it works out is shared across every instance, so a favourites screen for one kind of object can pick up another screen's type and show the wrong empty state or handle clicks wrongly. Separately, the empty "my exhibitors" screen crashes when no Exhibitors component is configured. Each fragment should keep its own type, and the exhibitors empty state should fall back to a plain label instead of crashing.

In MyFavouritesFragment, `type` is a static int. determineObjectType sets it only when objectType matches one of the three object names. Otherwise it keeps whatever an earlier instance left there, or 0 on first use. So two fragments for different object types overwrite each other. A fragment whose objectType matches nothing also inherits a stale value, and that value then reaches the branches that switch on `type`. The fix is to make `type` an instance field. Each fragment then starts at 0 and holds only what its own determineObjectType sets. An unmatched objectType stays 0 and goes to the default branches, as the comments already intend. I'll update the field comment and the determineObjectType comment to say the value is kept per instance and stays 0.

In the exhibitors empty-state branch, componentOneText calls `QMComponent.getComponentByName("Exhibitors").getTitle()` before the null check. That check already exists for componentTwoText, so it throws when the component is missing. Guarding that call a second time would duplicate the lookup. It is simpler to set componentOneText from componentTwoText after the null-checked block. Both end up as the component title, or "Exhibitors" when it is absent, and they feed the title and subtext formatting.

A test should create two fragments with different object types and check that each keeps its own type. It should check that an unmatched objectType gives 0 even after another instance set a value. It should also check that the exhibitors empty state renders with the "Exhibitors" fallback when the component lookup returns null.